When batching is enabled, the armor damage overlay draws only the damage fill and leaves out the heat outline layer. Damaged hulls therefore look different from the unbatched path. The batched render should draw the outline over the fill, just as the unbatched render does.

In ArmorDamageOverlay's batched branch, the render loops over fillBatches and draws each one at the origin. It then restores the colour mask and pops the matrix. The outlineBatches are built but never drawn on this path, so with batching on a damaged hull shows only the fill alpha and no heat outline. The simplest fix is a second loop over outlineBatches, placed right after the fill loop. It goes inside the same colour-mask and matrix setup, so the outline lands on top of the fill and under the same transform. I avoid reworking the batch setup, because the fill path already works and only the outline draw call is missing.

The test turns GraphicsFlags.useBatching on, translates, and renders a damaged ship at damage 30. It samples the same pixel as the earlier fill test. That pixel should read the fill value of 38 plus the outline contribution, which per the test's comment is heat 95 × 0.9 and so about 86, within a tolerance of 4.